The bring-into-view code is unreadable. It refers to Compose through cryptic names such as h_2, m_2, r_2, j_2, l1 and m1, and calls opaque methods like b and s. Nobody can tell what the code does or check that it matches the Compose APIs it is meant to use. The code should name the real Compose types and lifecycle callbacks, and its behaviour must stay exactly the same.

The requester node currently overrides l1 and m1 to register and unregister itself with its requester. It takes an h_2 rectangle, and when no rectangle is given it builds one from m_2.c(r_2.c(it.a())) on the attached coordinates. Registration calls b and s on the requester's responders collection. From the way they are used, these look like Rect, the onAttach/onDetach callbacks, the coordinates' size converted through toSize and toRect, and the add/remove calls on a MutableVector. The base class is also being switched over to Modifier.Node with LayoutAwareModifierNode, and the responders field becomes a mutableVectorOf, so the names here have to line up with that. Otherwise the overrides will not compile: onAttach and onDetach need to be the real Modifier.Node overrides, and the Rect parameter has to match BringIntoViewRequesterImpl's call.

I'm only renaming to the real APIs, not restructuring. The early return when getAttachedCoordinates() is null stays. So does the fallback to the node's own size when rect is null, and the way a non-Impl requester is stored but never notified. One thing to watch: removeFromRequester runs before the new requester is stored, so it unregisters from the old one. I keep that order. A test should check three things. Attaching adds the node to the impl's responders and detaching removes it. Swapping requesters moves the node from the old one to the new one. Calling bringIntoView with a null rect passes the node's own size, starting at the origin, to the responder.